On the bind-phone screen, when the verification-code countdown ends, the "get code" button can stay disabled even though a valid phone number is entered, if the number was edited during the countdown. The button should reflect the current number when the countdown finishes. The countdown should also stop when the screen closes.

When the countdown finishes, the handler sets isTimeEnd, restores the HUO_QU_YAN_ZHENG_MA label, and enables the button only if isEnableClick is true. But isEnableClick is set only in afterTextChanged. As the existing comment admits, an edit made while the countdown runs leaves it false until the next edit, so a user with a perfectly valid number has to type again to get the button back. I'll call afterTextChanged(mEtPhone.getText()) right before the check, so the flag is recomputed from the field's current contents. That reuses the existing validation instead of copying it. Since isTimeEnd is set first, that call probably no longer bails out early, but I still need to check what else afterTextChanged touches, so the recheck doesn't change the button twice.

Separately, onDestroy does nothing to stop the COUNTDOWN messages, so the handler may keep ticking against a dead activity. I'll reset target to 0 and remove pending COUNTDOWN messages there. A test should edit the number mid-countdown to a valid value and assert the button is enabled at the end, and do the same with an invalid value and assert it stays disabled.